On the forgot-password code screen, the loading dialog can stay on screen forever. This happens when a server response cannot be parsed as JSON, and when a request fails for a reason that is not an HTTP error, such as a network failure. A malformed response also gives the user no message at all. Leaving the screen also leaves the resend countdown, the pending requests and the dialog running. The user should always get the dialog dismissed and see a "something went wrong" message. Leaving the view should stop its background work, and the countdown should resume on return.

In the response handlers of this view, a JSONException thrown while reading the server reply is only printed. The loading dialog shown before the request stays up, and tv_registercode_error stays hidden. So a malformed body leaves the user staring at a spinner. The same happens in the error callback's non-HTTP branch: it hands off to the shared handler, but as far as I can tell it never dismisses mLoadingDialog. I need to make sure that handler doesn't already dismiss it. Dismissing twice should be harmless, but I shouldn't rely on it without checking.

The JSONException fix goes in both catch sites. In each one I dismiss the dialog, make tv_registercode_error visible and set it to R.string.s_sth_went_wrong. The generic Exception catches stay as they are for now. In the non-HTTP branch I only dismiss the dialog, because the comment there says those errors belong to the shared handler, not the inline text. onDetachedFromWindow currently only calls super.onDetachedFromWindow() and System.gc(). I want it to cancel mTimeCount, clear mCompositeDisposable so no callback touches a detached view, and dismiss the dialog. I use clear rather than dispose so the composite stays usable if the view is attached again.

Cancelling the timer on detach means it has to restart somewhere. So onAttachedToWindow now calls mTimeCount.start(). I'll update the doc comment to say so. One edge case needs checking: if the timer is also started on construction, start on attach restarts the countdown from the beginning rather than resuming. I'll confirm that is acceptable. Tests should cover three things. A malformed JSON body should dismiss the dialog and show the error text. A network failure should dismiss the dialog. Detaching and then reattaching should cancel and restart the countdown without crashing.